Releasing the recorder while its record task is still running is unsafe. Today the recorder can be uninitialized underneath a task that is still starting, reading or reporting. The stop notification can also come twice, once from the task and once from the release. Release should return only after the task has finished, and listeners should get exactly one stop report for each start report.

Right now the release path calls StopRecording and then _audioRecord.Uninitialize() straight away. It then reports onStopRecording to the callback whenever a callback is set. The record task runs on its own thread and may still be inside the onStartRecording callback, or in its loop, when that happens. So the recorder is torn down while the task is still using it, and _isRecording can still be true after release returns. The task reports onStopRecording itself after each onStartRecording it sends, so the release's own report then duplicates it. A _recLock is not enough here, because the task takes and drops it many times. I will add a separate lock that the task holds from just before its main try until the end of its finally. Release takes that lock around Uninitialize, so it blocks until the task is done. The lock order is safe: the task takes the new lock and then _recLock, and release never holds _recLock while waiting on the new lock.

Release should report the stop only when no _RecordTask exists. I check that under _recLock. Whether the task clears _RecordTask when it ends still needs a look, because that decides whether this check is exact. The unlock must sit at the very end of the finally so it also runs on exceptions. A test should hold the task in onStartRecording, release, and assert that _isRecording is false once release returns.